Tapping the Options icon a second time while Options is already open leaves Back stuck: Back returns to Options instead of the tab page that was open before. Two taps on Options should behave like one, and Back should go to the previous tab with that tab checked again.

Today the Options click listener does the same thing on every tap. It draws all tabs inactive with highlightTab(-1), clears selectionLocked, calls clearCheck on the tab group and then opens Options. A second tap while Options is showing therefore probably records Options as the page Back returns to, so Back can never leave it. Clearing selectionLocked before clearCheck is a second problem. The checked-change callback that clearCheck fires for the old tab is then treated as a real selection, which can show that tab's page or check it again.

I will return early when the fragment in ViewIds.main is already an OptionsFragment. Guarding inside the navigation code might also work, but the listener is the place where the repeat tap happens. I will also leave selectionLocked as highlightTab sets it, so clearCheck only unchecks. A test should tap a tab, tap Options twice, and assert that Options is showing with no radio checked. It should then press Back and assert that the earlier tab's page is back and that tab is checked.